Several names in the session and survey code say something the value does not do. The position view model's session converter is called a coordinate formatter, the survey view models call it `cws`, and the satellite-scan jobs name their session `sessionManager` and their callback `onStopped`. Rename them so each name matches what the value actually is.

PositionViewModel exposes the session's converter as a field named coordinateFormatter. It is initialised from SessionViewModel.getSession().converter. In SolutionFlowCollector I call formatCoordinates on it, and I also cast its secondary to SessionManager to get axis labels. So the field is not just a formatter. SurveyViewModel and StakeoutViewModel hold the same kind of SessionManager under the unclear name cws. In the scan coroutines, the ScanSession parameter is called sessionManager, and the callback that receives each satellite list is called onStopped. I will name each after what it is: converter, scanSession and onSatellites.

This is a pure rename, so behaviour should stay the same. In SolutionFlowCollector only the two field reads change. The constructors of both survey view models, the ensureDatum call and the formatDegreeValue call follow the new name. A doc comment and a line comment in the scan code mention onStopped and need to change with it. Other places that read coordinateFormatter or cws probably exist and still need a look. The compile is the main check. An existing test of coordinate formatting or the antenna-description string should still pass unchanged.